ContentLambda6, like many of the composable lambda classes, implements a project-local two-argument function interface and returns a local unit value. Code that expects Kotlin's standard function and Unit types cannot accept these lambdas. They should conform to the Kotlin function types.

ContentLambda6 implements Func2 and builds its return value from UnitValue.INSTANCE inside invoke. Each of its three variants probably returns that unit. Sibling classes do the same with their own local aliases: Lambda2, TwoArgFunction and BiCallback, plus NoArgFunction, Task2, DrawBlock and Callback for captured callbacks. So the same concept goes by several names, and these classes do not interoperate with the Kotlin runtime types. I want every one of them on kotlin.jvm.functions.Function2 and kotlin.Unit. The local interfaces could be aliased or made to extend the Kotlin ones instead, but that keeps the duplication and still hands out non-standard types.

In this file the change is the imports, the implements clause and the unit local. The content field stays typed as Func0 here, and it still needs a look whether that should become Function0 as in ScaffoldContent and ActionFunction. The invoke signature and the variant switch do not change. A test should invoke each variant through a Function2 reference and assert that it returns Unit.INSTANCE. Callers that cast to the old interfaces need checking too.